The database helper's method for removing a row by id is named `insertRaw`, and its parameter is called `values`. Callers that unsubscribe a magazine or remove a saved story appear to insert data when they actually delete it. The name should say what the method does.

Right now `insertRaw(table, values)` compares the table name against "issues", "story" and "magazine". It forwards to `IssueTable.deleteIssue`, `StoryTable.deleteStory` or `MagazineTable.deleteMagazine`. It returns -1 when no name matches. The comment above it already says it removes a row by id. Only the name and the parameter are wrong. That is misleading at each call site. In `SubsActionModeCallback`, `SubsActivity` and `RemoveConfirmListener`, a line that drops a row reads as if it adds one.

I'll rename the method to `delete` and the parameter to `id`, and leave the dispatch logic and the -1 fallback exactly as they are. Renaming is simpler than adding a new delete method and deprecating the old one. An `insertRaw` that deletes is a trap, so the old name should not stay. Every caller has to switch to the new name. Any other callers still need a search. While I'm in `SubsActivity`, I'll also rename `storyCache` to `imageLoader`, since it holds an `ImageLoader`. A test should check that `delete` removes the row for each of the three tables and returns -1 for an unknown table name.